In ExamInfo, every place that shows a progress dialog builds its message through a short-lived SpannableString variable, and sometimes a separate String variable too, before passing it to Utility.getProgressDialog. This ceremony adds noise to the methods that fetch exams and results. Please tidy these spots so each dialog is created directly from its message. The text users see and how the dialogs behave must stay exactly the same.

In ExamInfo there are three progress dialogs. Two of them use the fixed text "Fetching list of exams. Please wait...". For each, the code declares a SpannableString, puts the string into a local info variable, wraps it, and then calls Utility.getProgressDialog(text, context). The third method declares dialogText at the top and later sets it from info, which is chosen by a branch, for example "Fetching exam result. Please wait...". None of these locals is used anywhere else, so they only add clutter. I plan to build the SpannableString inline in the call. In the first two methods I can use the literal directly and drop both locals.

In the third method, info has to stay because its value depends on the branch. I only remove dialogText and wrap info at the call site, which still runs after the branch, so each dialog gets the same message as before. I keep the SpannableString type and do not switch to a plain String, because getProgressDialog probably expects that type. The other activities are getting the same inline cleanup, so this keeps the code consistent. There is no behaviour change to test. It is enough that the file compiles and that the SpannableString import is still used.